The RunLotteryFragment view binding still depends on a project-local ButterKnifeUtils helper, the old com.scwang.smartrefresh SmartRefreshLayout package and the com.lottery.app R class. Sibling bindings such as HotFragment, LotteryDetailListActivity and ProblemActivity are moving to ButterKnife's own internal Utils, the com.scwang.smart.refresh SmartRefreshLayout package and the com.zzjsi.llknwgu1212 R class. This file should follow the same move so the module builds consistently against one helper, one refresh library and one resource package. The recycler, refresh layout, home_tuiguang button and ownRoot must still bind, and the click must still reach onClick.

Today the constructor looks up four views: recyclerLotteryOpen, smart_refresh, homeTuiguang and ownRoot. It does this through ButterKnifeUtils.findRequiredView, whose arguments run id first, then source, then a description string. It then casts each result with findRequiredViewAsType. The home_tuiguang view is kept in homeTuiguangView and given a ClickDispatcher of type 2. The types come from com.scwang.smartrefresh.layout and com.lottery.app.R. Those packages no longer match what the neighbouring binding classes are moving to, so this file has to move with them or it won't resolve once the rest of the module switches.

The fix is to import butterknife.internal.Utils, com.scwang.smart.refresh.layout.SmartRefreshLayout and com.zzjsi.llknwgu1212.R in place of the old three. The one real trap is argument order. Utils.findRequiredView takes source first, then the id, then the description, which swaps the first two arguments of the order used with ButterKnifeUtils. Every call has to be reordered, not just renamed. A call with the old order probably fails to compile, because the first two arguments are a View and an int. I still make sure all four lookups, including the nested ones, get swapped. findRequiredViewAsType keeps the same shape: view, id, description, class.

I could keep a thin ButterKnifeUtils shim that forwards to Utils and avoid touching the call sites. The sibling files call Utils directly, though, and a shim would leave two helpers to maintain. It would also hide the changed argument order. So I change the call sites directly, as the other bindings do.

Behaviour that must stay put: the description strings, the casts, storing homeTuiguangView before the listener goes on, and ClickDispatcher type 2, which reaches the default branch calling RunLotteryFragment.onClick. The unbind method isn't touched here, but I should check that it uses nothing from the removed imports. The ids recycler_lottery_open, smart_refresh, home_tuiguang and ownRoot also need a look: they must exist in the new R package, and I should confirm that. The fragment's declared smart_refresh field type probably needs to move to the new SmartRefreshLayout package too, or the cast won't match. The remaining bindings not yet converted need the same treatment.

A test should inflate the fragment's layout and bind it. It should assert that all four fields are non-null and of the expected types, then perform a click on homeTuiguang and confirm onClick runs. After unbind, the click listener on the kept view should be cleared.